The members injectors for our presenters put the old "m"-prefixed field names in their injected-field signatures, such as ForumCommonActivityPresenter.mErrorHandler and mAppManager. Each method actually assigns errorHandler, application, imageLoader or appManager. The signature strings should name the fields that are really injected, so the metadata matches the code and anything that reads these signatures finds the right field.

In ForumCommonActivityPresenterMembersInjector, the static methods injectErrorHandler, injectApplication, injectImageLoader and injectAppManager already write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. Their @InjectedFieldSignature annotations still carry the prefixed names mErrorHandler, mApplication, mImageLoader and mAppManager. The fields were probably renamed and the signature strings were never brought along, so the annotation now points at members that no longer exist under those names. I want each string to be the fully qualified presenter class followed by the same field name the method assigns. Changing only the quoted text keeps the method names, parameters and assignment bodies exactly as they are.

The same mismatch exists in the other presenters' injectors: NotifyPresenter, AreiaPricePresenter, UpDelayPresenter, LogoutProtocolPresenter, DemandPresenter, TemplateDetailsPresenter and probably more. I'll make the same four-string fix in each. I'll leave the javadoc comments alone; they already use the unprefixed name, for example appManager. I still need to search the project for any remaining "m"-prefixed signature strings and for other code that refers to the old names. A useful check would be a test or a reflection scan confirming that every @InjectedFieldSignature value resolves to a declared field on its presenter.